The code that serializes content to JSON in the content repository refers to JSONArray by its full package name everywhere, while JSONObject sitting right next to it is used by its short name. This mix is noisy and hard to read. The output should stay exactly the same, but the code should read consistently and be easier to maintain.

This part of ContentRepository copies the brief's fields onto root. It turns keySpecs and highlights into arrays. It writes cover and image as JSONObject.NULL when they are null, so the keys stay present. It builds the features and specs arrays, with a nested tags array per feature and a nested items array of label/value objects per spec group. Every array is written as org.json.JSONArray, but JSONObject is used unqualified, so the org.json types are already being imported here. The plan is to write JSONArray unqualified as well. I'm not adding a helper or a type alias, because a plain name is all the readability problem needs.

This only compiles if org.json.JSONArray is imported in this file. I need to check the import block and add it if it is missing. I also need to make sure no other class named JSONArray is imported or declared here, since that would quietly change which type is built. Behaviour should not change at all. A serialization test should pin that down: the key order and values for brief, features and specs, explicit nulls for cover and image, and the nested tags and items arrays should match the current output.